Remove redundant casts around reading the partial-USSD setting in the gas payment screen. The code casts the first entry of the app config list to AppConfig even though the list already yields that type, and imports a class only for that cast. The result should be cleaner code that behaves the same.

In GasPaymentFragment, isPartialUSSD is set by taking element 0 of DatabaseManager.getInstance().getAppConfigLists() and calling isActivarussdparcial() on it. Element 0 is wrapped in an explicit cast to AppConfig before that call, and the AppConfig import exists only for that cast. The list probably already has AppConfig as its element type, so the cast does nothing but add noise and an unused dependency. I'll drop the cast and then the import. I still need to confirm getAppConfigLists() is really typed that way, because otherwise the call won't compile.

The behavior stays the same. The surrounding try/catch still swallows any exception, for example on an empty list, and leaves isPartialUSSD at its earlier value. NautaRechargeFragment gets the same edit, and CancelReservationFragment drops a cast on getActivity(). There's nothing new to test beyond checking that it compiles and the flag still reads correctly.